Several data-binding implementation classes build their sViewsWithIds tables by reading view ids from R.ViewIds. The statistical chart fragment is one of them, and others include the sales credit order detail, invoice and visit home item bindings. Android's generated R class puts view ids under R.id, so these references are probably the reason the binding classes fail to compile. The tables need to point at the real view ids, and each view must keep its current slot in the bindings array.

Right now the static initializer in FragmentStatisticalChartBindingImpl fills a SparseIntArray. Each entry maps a view id to a slot in the bindings array, and slot 0 is the root. v_line is slot 1, tv_charttitle through tv_hp1 take slots 2 to 9, and the three chart_statistical_day, week and mon views take slots 10 to 12. Every lookup goes through R.ViewIds. The standard generated R class puts view ids under the nested id class, so R.ViewIds probably does not resolve. Which layout ids really exist still needs a look against the layout XML. The fix is to point each lookup at R.id under the same names. I want to leave the slot numbers alone, because the constructor and mapBindings index into the array by position. Renumbering would put the wrong views in the wrong fields or overflow the array size.

The same pattern runs through other binding classes. ActivityInvoiceBindingImpl uses the fully qualified com.alsaria.supplier.R, so there only the id part changes and the package prefix stays. Other classes like GxxtActivityMessageCenterBindingImpl and FragmentStockOutDetailBindingImpl have a single entry, and they need the same correction. I should search the whole project for R.ViewIds so nothing is left unresolved. To verify, the project should compile. For this fragment, an inflation test should check that each chart field is non-null and is the expected view type.